Several identifiers in the network helper, and in code that uses it, carry spelling mistakes: idSingleRecogntion, the seriAlno parameter, the local outputSteam, and related names elsewhere such as cancelRightButon and foucsCompleted. They make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

The NetUtil enum has a public method idSingleRecogntion that submits with transcode "1021" and method "idcardsingleocr". uploadBankCardFront takes a parameter named seriAlno, while its sibling methods use serialno. The multipart upload code names its local stream outputSteam. None of these typos affects behaviour, but the misspelled public method name is what callers have to type. I am renaming it to idSingleRecognition. I am also fixing the parameter and the local variable. The string literals and transcodes stay exactly as they are.

Only the public method rename reaches outside the file. IDCardPresenter calls it in the single-side branch, so that call site has to change with it. I will also search the project for any other callers that still need a look. The constant renames in Constants and the typo fixes in SuperActivity and CardAutoScanFragment belong to the same cleanup. A clean compile is the main check. It is also worth confirming that a single-side recognition request still sends "1021" and "idcardsingleocr".